The small-video event listener's callbacks are named after analytics concepts (exposure, visibility, click, like, play) that do not match what fires them. The video view calls them when the author, follow, comment, like and share buttons are tapped. The boolean arguments are also misleading: they carry the state from before the tap, not whether something is visible. Each callback and its parameter should be named for the tap that triggers it, so implementers can tell when it runs. Report behaviour must not change.

Today HomeVideoBaseView calls reportExposure when the author area is tapped and reportVisibility from the follow toggle. It calls reportLike from the like toggle, reportPlay from onShareClick and reportClick from the comment handler. The view's own comments say the follow and like callbacks receive the state from before the toggle: lastLikeState and curLiked are read before setFollow or the icon flip. So isVisible and isLike misdescribe what arrives. The interface's Chinese doc comments describe detail, slide-out, click and effective-play reports, which do not match these triggers either.

I will rename the interface methods for their triggers: anchor, follow, comment, like and share click. The boolean parameters become wasFollowed and wasLiked, and the docs change to match. Renaming only the call sites or adding wrappers would leave the interface's own names misleading, so I am renaming at the source. Kotlin overrides must match, so HomeVideoEventReporter and FeedVideoEventReporter both change. The reporter bodies stay as they are: each still calls the same HomepageVideoReporter or VideoStatistics method with the same branch on the boolean. The comments in the view that name these callbacks need updating too. Other implementers of VideoEventListener may exist, so I still need to search the project for them.

A test should pin down that each button tap reaches the correctly named callback. It should also check that the follow and like callbacks get the pre-toggle state, and that each reporter still makes the same downstream report call for true and for false.